DaggerBaseFragment still lives in the app's presentation.base.di package. Shared modules cannot reuse it from there, so it needs to come from the core presentation package. At the same time, navigator calls should use one consistent set of method names across screens, including opening news details from the news list.

NewsFragment extends DaggerBaseFragment, which it imports from com.miralio.android.pa.presentation.base.di. The base class is moving to com.miralio.core.presentation.di, so the import has to follow it. Otherwise the fragment will not compile once the old package is gone. The same one-line import change is needed in every fragment that extends the base class. Trading analytics, calendar, balance, instrument and the others all need it. The class declaration and constructor argument R.layout.fragment_news stay the same.

The navigator interface is also being renamed to a "to..." style. openNewsDetails becomes toNewsDetails. Elsewhere openSupport becomes toChat, openTradingCalculator becomes toCalculator, and the two analytics methods merge into toTradingAnalyticsDetails. In setupList I only update the click handler. It still passes requireActivity() and the clicked item. The renamed method probably keeps the same behaviour, but its implementation still needs a look. A simple test is that tapping a news item still opens details for that item, and that the project builds with no leftover references to the old package or method names.